Some callers need to fire a plain request, or a JSON request to an outside event collector, and get the raw three-argument callback (request, response, result), without JSON parsing or a deserializer. Today the request executor has no entry point for this. These requests should behave like the other tracked ones.

The executor has typed entry points. `execute` casts the handler to a Function3 whose third argument is `Result<FuelJson, FuelError>`. `executeAndParse` goes through `send(request, deserializer, handler)` and wraps the handler in `IdlingDecrementOnSuccess`. A request with query params and no body, or an event request that carries no backend token, has no deserializer. Its response is probably not JSON worth parsing. So neither entry point fits. `track(request, handler)` already accepts an untyped `Function3<*, *, *, *>`. I add two thin `@JvmStatic` entry points, one for ordinary sends and one for events, that delegate to it. Java callers can then use them directly. Keeping them as plain delegates means they get the same bookkeeping as other tracked calls, rather than a second copy of that logic.

The new two-argument `send` overloads the four-argument one. The arity differs, so resolution from Kotlin and Java should stay unambiguous, but I should confirm it at the call sites. A test should check that each entry point goes through `track` and that the handler is called exactly once, on both success and failure. If `track` keeps a pending-request count, it should return to its starting value afterwards.